Login-gated UI tests currently read and clear a static list of requests kept on the production LoginRouter. That is test-only state living in shipping code, and each test class has to remember to reset it. The tests, including the "我的预约" check on the yuyuegh home, should verify the same login requests by observing what LoginRouter logs, so the production router needs no list of its own.

Today this test's @Before empties LoginRouter.requests and clears ShadowLog. The "我的预约" test then asserts that the list equals a single empty route when the user is signed out and that no activity starts. The list exists only so tests can inspect it, and it is being dropped across the suite. The other login-gated tests shown move to a shared helper in the com.telmebex test package. That helper reads ShadowLog entries tagged "LoginRouter" and strips the "login requested, then open '" wrapper, leaving the route path. I could keep a static list and reset it in every class. I would rather lean on the log LoginRouter already writes, so the production object holds no test state.

Because the requests now come from ShadowLog, clearing ShadowLog in @Before is the only reset needed, and start() can shrink to that single call. An empty route still comes back as "", so listOf("") keeps meaning one request with nothing to open afterwards. The weak point is that the helper depends on LoginRouter's exact message text. I still need to confirm that the text matches. The test should keep pinning exactly one request and no started activity while signed out.